The guess-you-like rows in product search results are still typed as generic search items that carry an item list and shop info. The click tracker reports them by taking the first entry of that list and then overwriting shop, item and ad keys with values joined across every item. Each of these rows really holds a single recommended product, so the report is muddled and hard to trust. The response should carry these rows as one recommended product each. They should render through their own row views, and tracking should report exactly that one product, with card type -10.

Today the 10002 case in SearchTracker first calls putShopItems. That method reads the generic SearchItem at the position, returns early when its items list is empty, and otherwise fills keys from items.get(0). Next, emptyIfNull replaces cardType with -10. Last, putItemTrackParams overwrites shopId, itemId, adsk and spoor with values joined across all items. The comment on that case only explains the ordering trick. With one product per row, this layering is no longer needed. The shopInfo local that putShopItems pulls out is not used in what I read, and once the list access goes it has no reason to stay.

I'm typing recommend4us in RespSearchItemResult as a list of Recommend4u, each holding a single item. appendRecommendItems in the fragment has to accept List<? extends SearchItem> so that it still takes them. The adapter gains guess-like head and row holders, and the row holder binds the Recommend4u directly. In the tracker, putShopItems casts the row to Recommend4u and reads its item. The 10002 case drops putItemTrackParams, because there is nothing left to join. I could have kept the list shape and fed the single product through items, but that keeps the first-item guesswork and the overwrite step that this work is meant to end. The Shop import goes, and the Recommend4u import comes in.

The cast is the risky part. It holds only if every row with viewType 10002 really is a Recommend4u. appendRecommendItems retypes rows to 10002 in place, and those rows come from recommend4us, so they should be fine. Still, I need to check that nothing else in the project sets 10002 on a plain SearchItem. The fragment comment notes that the empty-list branch of handleResult appends recommend4us without retyping, so those rows probably never reach case 10002. A row whose item is null leaves the keys as they are, and the javadoc should say so instead of describing the old early return.

A test should build an adapter with a Recommend4u row at viewType 10002 and check two things. The shopId and spoor keys should come from its item, and cardType should be -10. A second case should use a null item and confirm that those keys are left unchanged. It should also confirm that shopId and spoor are no longer joined values.